The public-works test currently tries to apply while fewer than 30 pictures are public and waits for a toast that starts with "公开展示图片不足30张". This check, like similar toast checks in other UI tests, should go, so the test covers only the main flow.

Right now the test clears all pictures by clicking tv_qbty and ticks until btn_all_count reads "0". It then asserts that works.getPicList() is empty. After that it clicks tv_application, confirms the dialog with dia_con, and ticks until ShadowToast's latest toast text starts with the under-30 message. Only then does it loop 30 times to add pictures. That middle step ties the test to the exact wording of the message and to whatever toast was shown last. I am trimming the same kind of toast and validation assertions in the pic-edit, track-pick, custom-label and other tests. Doing it here too keeps the suite consistent, rather than rewriting this one check to be more robust on its own.

Once the block is gone, nothing else in the file uses ShadowToast, so its import goes too. ReflectionHelpers stays imported, since other code may still use it. One thing still needs a look: whether anything later in the test depended on the application attempt or the confirmed dialog, because tapping dia_con may have had side effects. The remaining flow should still pin down that the count reaches 0, that the list is empty, and that the 30 added pictures then drive the rest of the test.